The TypefaceTextView custom view looks up its styleable attributes through AppResourceIds instead of the app's generated resource class. The view should read its TypefaceTextView attributes from the app's standard R resources. That keeps it in line with how the rest of the project references resources.

TypefaceTextView imports com.solvirio.wavetounlock.AppResourceIds and passes AppResourceIds.Styleable.TypefaceTextView to obtainStyledAttributes when not in edit mode. It is unclear what that class is or whether it mirrors the generated R ids. If it drifts from R, the attribute lookup could return the wrong indices, and the typeface path read from index 0 would be wrong. Referencing R.styleable.TypefaceTextView directly ties the lookup to the ids that aapt generates from the declare-styleable. I'm not keeping the indirection, because it adds a second source of truth for no benefit.

Behaviour stays otherwise unchanged. The isInEditMode guard, the null check on the TypedArray, and the fallback to the default typeface when the attribute is unset are all kept. Other users of AppResourceIds probably need the same switch, and the class itself may then go away. I still need to check those users. A test should inflate the view with the typeface attribute and confirm the custom font is applied. It should also inflate the view without the attribute and confirm the default typeface is kept.